The draft list's check-box listener still calls the old title-bar API: hideTitleButton, showTitleButton and setTitleButtonListener. The base activity's title bar now offers separate left, right and secondary button calls. The listener has to move to those calls so that selecting drafts still shows the trash button, and unchecking every draft still clears it.

Right now, when the last checked draft is unchecked (j == 0), the listener hides title button 1 and clears adapter.anyChecked. On the first check after none were checked, it shows the black trash icon on button 1 and makes the activity its listener. The other activities in this rework have moved from setTitleBarText, setTitleImage and setTitleButtonListener to setTitle2, setRightButtonText, setRightButtonImage and setRightButtonListener. So the old names on adapter.activity probably no longer match what the base activity offers, and this listener needs the same treatment.

I'll map the hide to setLeftButtonImage(1), the show to setRightButtonImage with the trash drawable, and the listener to setSecondaryButtonListener, all on index 1. I still need to check that setLeftButtonImage(1) really hides or clears that slot and does not put an image there. The anyChecked gating stays as it is. A test should check the trash button across none → one → none checked transitions, and that tapping it reaches the activity's click handler.